Bookmarks get out of step when file access fails. If saving a new bookmark throws, the error is logged and the caller gets -1, but the bookmark stays in the in-memory list, so the list no longer matches what is on disk. Loading or saving also leaves the file stream open when a read or write throws, for example on a truncated bookmark file. Both should leave things consistent and always close the file.

Right now, adding a bookmark puts it in the list, probably before writing the file, and the catch block only logs and sets index to -1. A failed save therefore reports failure while the bookmark stays in memory, and the next successful save writes it out anyway. In the catch I remove that same bookmark before setting index to -1. I need to confirm that bookmark is the Integer object, so that List.remove matches by value and does not treat it as a position. In the load and save methods, din.close() and dos.close() run only when every readInt or writeInt succeeds. A short file makes readInt throw, and a full disk makes writeInt throw, and in both cases the descriptor leaks.

I wrap the count and loop in try, with close() in finally. I keep the exception propagating, as the methods already do, instead of catching it here, because callers already deal with it. The other BookmarkList file has the same structure and needs the same three fixes. Tests should check two things: after a forced save failure, the bookmark count is unchanged and -1 comes back; and loading a truncated file throws but leaves the file closed, so it can be deleted or rewritten.